Presenters, fragments and data-source factories hold their Rx subscriptions in a container typed as `ra8`, an unclear project-local name. I want them to use RxJava's own `CompositeDisposable` directly, so that readers see a familiar type and the code stops depending on the opaque indirection.

PersonalDetailsPresenter creates its `disposables` field with `ra8()`, which is imported from `unnamed`. It is unclear what `ra8` adds. It is probably just an alias or thin wrapper around RxJava's `CompositeDisposable`, but I still need to confirm that. The same pattern appears in many classes. Some are presenters such as DataStoreInitPresenter, LoanSimulationPresenter and PasscodeSetupPresenter. RemindersFragment uses it too, and the paging factories take `ra8` as a constructor parameter type. I'll change every one of them to import `io.reactivex.disposables.CompositeDisposable` and construct it directly. I'll also drop the `unnamed.ra8` import wherever it becomes unused.

The `unnamed.plusAssign` import stays in this file. I should check that its `+=` overload still resolves for a `CompositeDisposable` receiver. If `ra8` were a real subclass with extra behaviour, this swap would change that behaviour, so I'll check its definition before the broad replace. Callers that pass a container into the factories also have to pass the new type. There is little to test beyond the build compiling and the existing presenter tests still disposing their subscriptions.